The channel player needs two things that the content layer cannot give it yet. First, before a protected channel can play live, from the archive, as a network recording or as paused live, the player has to ask the server for the DRM token for that channel and that kind of playback. Today there is no single place to do this, and each caller would have to work out which DRM resource the channel uses. Second, the player has to show the name of the selected channel category, and show none when no category is selected.

ContentWorker already wraps server calls such as loading favorites through `dao()`, and it logs and returns a value when something fails. It has nothing for DRM tokens. The SDK's channel DAO offers `getDrmToken`, which takes a DRM resource id, a DRM type, a content type, a content id, an optional asset id and an action. The caller has to supply the DRM resource id, and for a channel that id sits on the stored channel row. So I add an entry point that works it out. When the content type is "channel" or "remote_channel", I load the channel through the new `ChannelWorker.getChannelById`. I take its `getDrmId()`, and when that is null I fall back to `getDvrDrmId()`, so a channel that only has a DVR DRM resource still resolves.

For "meta" content, or when the channel is not stored, the id stays null and the DAO gets null. I don't guess a value there. I also add a second overload that takes an explicit `drmId`, for callers that have already resolved it. The loader I'm writing picks the id the same way, and DRMManager probably ends up calling through here. Errors go up as `SdkException` and are not swallowed, because the player needs to know why a token is missing instead of getting a quiet false.

For the category name, I walk `ChannelWorker.getChannelSubjects`, which returns the stored subjects in their sort order, and compare each id with the given one. `getId()` returns a boxed value that may be null, so I check for null before the `==` compare to avoid a NullPointerException on unboxing. When nothing matches, I return null, which the caller reads as "all channels". I could have queried ChannelSubjectContract with a selection, but the list is small and reusing the list method keeps the query in one place.

ChannelWorker needs `getChannelById` and `getChannelSubjects`, along with the imports. Tests should check these cases:
- a channel with both ids uses `getDrmId`
- a channel with only a DVR id uses that id
- "remote_channel" takes the same path as "channel"
- a missing channel or a "meta" content passes a null id
- a subject with a null id is skipped
- an unknown category id gives null